The factory and helper methods on DerWriter have names that hide what they do. `newEncoder`, `newSkipWriter` and `writeObjectDirect` don't say which kind of writer comes back or that the object is written under an implicit tag. Callers in the sequence, set and tagged-object encoders are hard to read. The names should describe the encoding each one performs, with no change in the bytes produced.

Today `newEncoder` returns a `DerEncoder` over the same stream. `newSkipWriter` returns an `ObjectWriter2`, and the set and sequence encoders use it after computing their content length up front. `writeObjectDirect` encodes a primitive right after the caller has written its own tag, which is how the tagged objects handle implicit tagging (the 0x80 flag path). "Skip" and "Direct" describe nothing the caller cares about. I'll rename them so the first names the DER writer it returns, the second names what is probably the definite-length writer, and the third names implicit encoding.

These methods are package-private. So I won't keep the old names as delegating aliases; I'll just update every caller. That covers `EncodedNodeSet`, `DerSequence2`, `ChildList`, `ElementArray`, `PathRecord` and `MessageField`, and probably more files that still need checking. Method bodies stay as they are, so behaviour is unchanged. Existing encoding tests should still produce byte-identical output for sequences, sets and implicitly tagged objects, and a full compile confirms that no caller is left on an old name.